The order details screen cannot be opened from the order list. The screen expects its view model to load an order by its id, expose the current loading/data/error state, and say whether the order's PIX payment has been paid. The existing OrderDetailsViewModel offers none of this. It also starts a background job on creation that knows nothing about which order is wanted. Opening an order should fetch that order, show a loading state while it does, then show the result or error. The PIX-paid status should follow the fetched order.

Today OrderDetailsViewModel keeps its order in orderState, typed as a UiState parameterised by OrderDetails, and exposes it through getOrderState(). Its init hides the invoice and launches SuspendLambdaGroup(this, null, 3) on viewModelScope. What that block does is unclear, and it gets no order id, so nothing ties it to the order being shown. OrderDetailsScreen reads members named uiState and isPixApproved and needs a way to request a given order, and the view model has none of them. The imports also point at packages and types that don't fit the rest of the order code: OrderViewModel uses a plain, unparameterised UiState, and the repository is app.orders.OrderRepository.

The screen gets the order id from the navigation argument, which is declared nullable, so loading has to be driven by the screen rather than by init. I'll drop the opaque init launch and add loadOrder(orderId). It returns early on a null id. Otherwise it cancels any previous loadJob, sets a loading UiState, and launches getOrder(orderId) on the order repository. It copies data, error and loading from the result into orderState. loadJob is probably already a field here, since Job is already imported. Cancelling it means a second call replaces one still in flight, so a slow stale response can't overwrite a newer one.

isPixApproved becomes a mutableStateOf(false). After each load it is true only when the result's data is an Order whose paymentInfo has an entry with type PIX and isPaid set. A null order, null paymentInfo or no paid PIX entry all give false. uiState is a getter over getOrderState(), so reading it in composition still subscribes to orderState. orderState's type drops the generic argument to match UiState.

Elsewhere, ServiceProvider needs a factory entry that builds this view model with an OrderRepository. OrderDetailsScreen's default view model type has to become OrderDetailsViewModel. A test should pin down four things: a null id leaves the state untouched; a call sets loading and then the repository's result; isPixApproved is true only for a paid PIX payment; and a second call cancels the first.